The constructor parameters of XmlMapsProxy have misleading names. The three-argument constructor calls its third argument `iid` even though it is not an interface ID. The four-argument constructor uses `pii` and `iid` in confusing positions. Callers cannot tell what to pass. Parameter names should say what each value is, and should match the sibling proxies.

Today the public constructor takes `(classId, iid, billingAuth)`. It forwards to Dispatch with the fixed "00020400-0000-0000-C000-000000000046" in the second slot and the caller's `iid` in the third. The protected constructor takes `(classId, pii, iid, billingAuth)` and forwards them in the same order. So the slot that holds the fixed interface identifier is named `pii`, and the name `iid` sits on the third slot. In the three-argument form, that third slot is probably a prog ID, not an interface ID. The names invert meaning, and a caller could easily pass the wrong string.

I will only rename parameters, to `progId` and `(iid, progId)`. Argument order and forwarding stay the same, so behaviour and signatures by type are unchanged and no caller needs editing. I am not reordering or adding overloads, because that would break existing callers. The same rename goes into XmlMapProxy and XmlDataBindingProxy for consistency, including the comment in XmlDataBindingProxy that mentions `iid`. No behavioural test is needed beyond confirming that compilation still succeeds.